The GUI script procedures for the lucky coin and trash can menus are hard to read. Every slot lookup is wrapped in a cast to Slot, conditions carry layers of extra parentheses, and the player pattern variables get a different long name in each block. Because of that, the coin-merging logic is hard to follow and review. I want both procedures tidied so they read plainly and use one consistent player name. Their behaviour must stay exactly as it is: how coins are merged into the output slot, where overflow goes, and how the trash slot is cleared.

Today the lucky coin procedure first checks whether the stack in slot 999 of the open MenuAccessor menu is Items.f_42415_. If it is, a new stack is put into slot 1000. Its count is the count already in slot 1000 plus the count in slot 999, capped at the stack's m_41741_ limit. Whatever goes past the cap is stored in _overflow. The procedure then calls m_38946_ on the menu, and after that shrinks slot 999 by its own count minus _overflow, so the excess stays in the input. The trash can procedure puts ItemStack.f_41583_ into slot 1001 and calls m_38946_. Neither has a bug. The problem is only how hard they are to read.

Every access through _current.getSlots().get(n) is cast to Slot before m_7993_, m_5852_ or m_6201_ is called. That cast is probably redundant, because getSlots() probably already returns values typed as Slot. I still need to check its declaration in CrazyluckyblocksModMenus.MenuAccessor before removing the casts, since the code will not compile without them if it returns something looser. Once the casts are gone, the Slot import is unused in both files and can go. The opening condition also has more nested parentheses than the ternary and the m_41720_ comparison need, so I'll drop the extras.

The pattern variables _plrCldCheck1, _plrSlotCmd20Item and _plrShrinkItemWithAmount all name the same thing, the player whose menu is open. I'll call each of them _player. Java scoping allows this. The binding in the outer ternary only exists in its true branch. Each if statement introduces its own _player, and that binding does not reach past its block, so the three uses never clash. The code already reuses _current in the same way, and the inner getAmount methods declare _plr and _current inside anonymous classes, which the compiler accepts today. I'm keeping the anonymous getAmount helpers rather than folding them into local variables. Doing that would change the order in which slot 999 is read relative to the write to slot 1000, and this work is not meant to change behaviour.

One edge case matters because of that order. The shrink of slot 999 reads its count again after slot 1000 has been set. The comments say the input is taken only once it has been added. Renaming and removing casts keeps the same statements in the same order, so that timing holds. Non-player entities, and players without a MenuAccessor menu, still fall through the instanceof checks with no effect. In the outer check that means the ternary uses the empty stack, whose item will not match.

The trash can procedure gets the same treatment: _player instead of _plrSlotCmd20Item, no cast and no Slot import. Other procedures in the package probably follow the same pattern and could get the same cleanup later, but they still need a look before anyone assumes so.

A test should pin down the existing behaviour. With 3 coins in slot 1000 and 5 in slot 999, slot 1000 ends with 8 coins and slot 999 ends empty. When the total exceeds the stack limit, slot 1000 is capped at the limit and the rest stays in 999. When slot 999 holds a different item, nothing changes. For the trash can, slot 1001 ends empty whatever it held. A non-player entity leaves both menus untouched.